On the Faceme generate screen, a result or failure that arrives for a style other than the one currently generating still removes the generating style from the queue. The queue then moves on too early and that style's progress indicator vanishes. Stray results should leave the queue untouched.

Right now onGenerateSuccess and markStyleFailed always poll generatingStyles and only then check whether the polled style matches the one reported. They also write into resultParams before that check. So a result for a style that is not at the head, such as a late or repeated callback, removes the real generating style without putting it in completedStyles or failedStyles. It also records a result for the wrong style and calls processNextStyle, which skips ahead. The fix is to peek first and return early when the reported style isn't the head. Only after that check do I store the result, poll, and push into the matching queue. With the head confirmed, the poll always returns that same style, so I can offer it directly.

The AI avatar screen's markFailed and onGenerateSuccess follow the same pattern and get the same guard. A test should feed a result for a waiting style, the second in a single batch, through the view model's results. It should then check that position 0 still shows its generating indicator.